The test driver offers two ways to tap a view "as a finger would." One checks that the view is hittable where it currently sits. The other first scrolls the view into its window and then does the same check. Tests that use the first can fail just because a button sits below the fold, and having two near-identical helpers is confusing. Every tap in the suites should go through the single scroll-then-check path.

Right now `AppDriver.tapInWindow` asserts `hittable(v, 0.5f)` and then calls `performClick`. `tapShown` calls `requestRectangleOnScreen` over the view's bounds, idles 100 ms, and then delegates to `tapInWindow`. The message-centre tests call `tapInWindow` directly on the title bar's left image button, on `iv_back`, and on the title bar's right text view. So do the house and centre job tests. Those calls skip the scroll step, which makes them depend on the view already sitting inside the window. I want one entry point. I'm folding the hittable check and click into `tapShown`, dropping `tapInWindow`, and switching every caller across the test files to `tapShown`.

I'll keep `tapShown` and not the other one, because scrolling first is what a user does, and on a view that is already fully in view the scroll request should have no effect. The cost is an extra 100 ms idle per tap, which is acceptable. A view that still can't be hit after scrolling must still fail loudly. That is exactly what this file's tests rely on, for example `assertTrue(a.isFinishing())` after the back tap. While I'm there, `touch` throws `IllegalStateException` with a slightly different message. I'll make it the same `AssertionError` with "a finger cannot hit" so that both report as test failures, not errors. The `tapInWindow` reference must disappear from every test file, or the build breaks.